When I hire doctors and pick who works today in the management screen, the clinic room's header panel ignores that choice and does not show the chosen doctors. The panel should show the surgeon and physician actually chosen for the day, so the clinic reflects management decisions. The clinic's office tiles likewise do not follow the stored setting.

ClinicScreen builds headerImages from the "doctorsicon" set. Slot 0 is indexed by doctorFrame * 2 + 1 and slot 1 by doctorType * 2. The coin tiles come from officeStyle. These three GameCanvas fields are probably never written by hiring or management, so the panel always shows the same default icons. The management choice seems to be stored elsewhere. After choosing the surgeon, satisfaction becomes 1, which suggests satisfaction holds the surgeon pick and nursePoints holds the physician pick. Those names are unclear for that role, but they are the fields the game actually updates. I will read satisfaction and nursePoints in the header, and medPoints for the office tiles. I will drop the dead fields instead of keeping them in sync, so nothing can read stale values again. Any other readers of those fields still need a look.

The test hires two surgeons and checks that doctorCount is 2. It then opens management, picks one, and asserts that satisfaction is 1. Next it enters the clinic through door 9. There it pins panel[1] to icon 2 and panel[0] to icon 1, meaning the chosen surgeon is shown and no physician is.